Every call that builds an HttpUtil request in the boss-side position screens, and in the related screens that post to the server, passes the request method as a bare `1`. A reader can't tell from the call site what `1` means without opening HttpUtil. That makes it easy to pass the wrong value and hard to review these calls. The request method should be spelled out by name at each call site. Every request should still go out exactly as it does now.

In this activity the position delete, get, edit and add requests each construct an HttpUtil with the literal `1` in the method argument, followed by the ApiConfig endpoint, the JSON parameters from getParam, and a handler code (1 or 2). The same pattern repeats across BossMyPostPositionTwoActivity, BossNoticeTwoActivity, BossAttendActivity, BossNoticeActivity, CityActivity and BossEnveronmentActivity. The literal means "POST". Nothing at the call site says so, and that is the whole problem. The requests work, but they are opaque.

I'll replace each `1` with a named constant, HttpUtil.POST, that lives on HttpUtil itself. The name then sits next to the class that interprets it. I could have added a local constant per activity or put one in BaseActivity. Either would scatter or duplicate the meaning. An enum would change the constructor signature and every overload, including the one that takes a Type and the one with the trailing boolean. Keeping an int constant leaves all constructors untouched. It also works for both raw and generic uses of HttpUtil, because static access doesn't depend on the type parameter.

The key requirement is that HttpUtil.POST equals exactly the value `1` already stood for. Otherwise every request silently changes method. I still need to check how HttpUtil branches on that argument and define the constant to match. If other screens still pass `1`, they keep working, but they should probably be swept later for consistency. The handler codes (1, 2, 3, 4) stay as they are, since they identify responses, not methods. A focused test should assert that HttpUtil.POST has the value that the method-selection logic treats as POST. It should also check that a request built with it goes out as POST, for example the positionadd or positionedit calls here.